Several Robolectric test classes each carry their own private copy of the same helper that turns a list of toggles into their function types. The copies differ only in small ways. The tests should share one definition so a change to how types are read happens in one place.

ToggleManagerTest has a private static types(List<Toggle>) method. It walks the toggles, collects isFunctionType() into an ArrayList and returns it. NotificationBarTest and CustomFunctionHelperTest each have a near-identical copy. UserToggleManagerActivityTest inlines the same loop in storedSteps. The shared test helper class Taps already holds static utilities that these tests import, such as dialog, list and row. That makes it the natural home for a single public types method. I prefer it over a base test class, because the tests already use static imports from Taps and none of them inherit from a common parent.

In this file I delete the private helper and add a static import of Taps.types. The java.util.ArrayList import then has no other use and goes, while java.util.List probably still has users here. The call sites stay the same, since the method signature matches. Each of the other test classes needs the same import swap. Taps gains the method plus an ArrayList import. The existing assertions on the chooser type lists should pass unchanged; that is the check.